A TOML multiline string whose content ends in one or two quote characters just before the closing delimiter, such as """a""""" or '''b''''', is valid TOML. The structural preflight misreads the trailing quotes as the start of a new string, and then it rejects or mis-scans the rest of the document. Such input should be accepted.

In TomlStructuralPreflight, when the scanner is in a multiline basic or literal state and finds a triple quote via hasTripleQuote, it returns to State.PLAIN and advances index past those three characters. It treats the first three quotes it sees as the closing delimiter. TOML lets up to two quote characters of content sit directly before the closing triple, so in """a""""" the first three quotes are taken as the end. The two that remain are then read in PLAIN state as an empty basic string, or as the opening of a new one, which throws off the rest of the structural scan.

The fix is that, after the triple is consumed, up to two further matching quote characters are also absorbed, within the string bounds. The last three quotes in the run then count as the closer. Four or five quotes in a row are valid; six or more would still leave a quote in PLAIN, and that is correct because TOML allows at most five. This needs to apply to both the '"' and '\'' branches. Tests should cover runs of four and five quotes for both string kinds, plus input where the string sits at the very end of the source, so the length bound is exercised.